The reporter post flow on the social wall has gaps that our tests do not catch. A post's tags should reach the server with the post. When the platform lets users add tags, the editor should show its tags row. A published post should come back on the wall as a reporter post whose cell carries an edit menu, and that menu's edit entry should open the post screen. When the post screen is opened inside the real content shell, its publish button should be there from its first start, hidden until there is text. We want these behaviours checked end to end.

The current post test fills in a title and content, publishes, and checks three things: that a POST article request went out, and that the stored article has the right content and sources. It then finds the article mirrored into the wall and edits it. The editor test checks that canPublish stays false for empty or blank text and becomes true with real text, and that the content survives saved instance state. Nothing touches tags or the wall's cells, and every editor is built straight from the view model. None of it runs inside the shell where users actually open the screen.

For tags, I set state6.tags on the create editor before publishing and assert that the posted record's "tags" equals that list. The tags row depends on the platform config. seedSocialWall only turns on userCanSetTitle and userCanAddImages in the reporter config, so I add userCanAddTags there. The existing editor test can then assert that descriptionTextArea is visible, since that field seems to carry the tags. Other tests that use this seed should probably be checked in case an extra visible row changes what they expect.

For the wall, after publishing I load ArticleListViewModel for the wall and wait until its cells contain a FlexReporterPostCellItem. Then I assert that exactly the new post's id shows up as a reporter cell. Getting the ids of all such cells, rather than just "some cell exists", pins down that the published post itself is the one shown. To reach the edit menu I call context3.showEditMenu with a view from AppHarness.viewOnScreen, take the latest popup through ShadowPopupMenu, and click item 0. I then assert that the screens recorded exactly editPostFragment. Before that I update the user profile to uid u1, because the menu probably depends on who is signed in; a missing profile would make the test fail for the wrong reason. Relying on item 0 ties the test to edit being the first entry, and I accept that since it is the intended order.

The publish-button case cannot be checked with the view-model-only editor. Whatever goes wrong only shows up when the fragment starts for the first time inside a tab's navigation host, much like the save button on the profile edit screen. So I start the shell with AppHarness.startShell, pick tab(0), and open the post screen with ContentNavigation.openEditPost on that tab's view. I reach the model through the SectionsBaseBinding of the EditPostFragment, then wait until contentTextArea exists and the screen is resumed. Only then do I look for the IconButton whose text is "post".

Timing is the main risk. The bar buttons may appear a beat after the fragment resumes, so I wait for the button rather than reading it at once. Once it exists I assert that it is hidden, set the content to "Hi all", and wait for visible to turn true, because that change may arrive asynchronously. The shell must always be closed, so the whole test sits in try/finally with AppHarness.closeShell. That keeps a leftover activity from leaking into later tests in the class.

In short, the tests should fix four things. Tags are sent with the post. The tags row appears when the config allows it. The published post comes back as the wall's only reporter cell, and its first menu entry opens the post screen. In the shell, the publish button exists from the first start, starts hidden, and turns visible once there is text.